Command ids in the command service come straight from the current clock time in milliseconds. When two commands are created within the same millisecond, or the clock steps backwards, they get the same id. Every command needs a unique id, so each new command must always get an id larger than the previous one.

Right now the servant builds the command id from System.currentTimeMillis() and passes it to factory.createInstance together with the name, params and context. Nothing else feeds into the id. Two calls in the same millisecond therefore produce the same cmdId, and so can concurrent callers. A clock that moves backwards can also reproduce an earlier id. Anything that looks commands up by id could then confuse them.

I want to keep the ids time-like and drop nothing else, so I'll keep a static lastCmdId and take the larger of the current time and lastCmdId + 1. I'm using a static field rather than an instance field because there could be more than one servant instance. For the same reason I synchronize on CmdServiceServant.class instead of on this. A test should create many commands quickly, from several threads, and check that every id is unique and that each id is larger than the one before it.